In ElementRow, the level layout array that the constructor, resetLevel, loadLevel and buildEnemies all receive is called "ms". The name says nothing about what the array holds, which is the tile map for a row: one entry per column, checked against LevelData.tileEnemy and LevelData.tilePiece. Anyone reading the enemy and piece counting code has to work that out from context. The parameter should be renamed so it reads as the level map. Behavior must not change at all. This is part of a wider tidy-up of unclear names in the game.

Right now every entry point in ElementRow takes an int array named ms. The constructor passes it to ScrollingStrip's constructor and then to loadLevel. loadLevel hands it to setFrames, resetLevel hands it to reset, and both then call buildEnemies. buildEnemies loops over the array. An entry equal to LevelData.tileEnemy creates an Enemy, and an entry equal to LevelData.tilePiece increments dotCount. So the array is plainly the row's tile map, but "ms" hides that. Its meaning is unclear, and a reader has to trace it into buildEnemies to see what it is.

I'll rename it to map in all four methods. It is a parameter name only, so the public signatures keep the same types and order and callers are unaffected. A rename is enough here. Adding a comment or wrapping the array in a type would be more machinery than the problem needs. The same spirit is being applied elsewhere, for example goodie becoming type in PimperManCanvas.resetRow and message becoming vendorId in SmsUnlockScreen. I need to make sure no field called map already exists on ElementRow or ScrollingStrip, because the parameter would shadow it. It probably doesn't exist, but I should check the superclass before settling on the name. Every use inside each method body has to move to the new name too, including the length bound in the buildEnemies loop and both tile comparisons. Missing one would fail to compile, not fail silently, which makes the change low-risk.

There is no new behavior to test. The useful check is that a level with known enemy and piece tiles still yields the same number of enemies and the same dotCount after loadLevel and after resetLevel.